The edit-ad screen needs its districts response handler to work with the app's standard Volley listener type. Today the handler implements an interface with an unclear name whose only callback is `a`, so it cannot be called by Volley's usual `onResponse` or by other code that expects a normal response listener. The edit flow needs one server answer to build the form (extra fields, district spinner, price locale) and then fill it with the ad's existing values. It should also use the same activity helpers and settings names as the other screens, so that editing an ad loads correctly and a parse failure still offers a retry.

Right now `DistrictsResponseListener` implements `c.b.b.r.b_2<String>`, an interface with an unclear name, and receives its data through a method called `a`. On a response it does four things. It hides the loading state and parses the JSON; a missing "districts" or "fields" key throws a `JSONException`. It fills the extra fields, and fills the district spinner from the children of the first category whose id matches the stored city id, ignoring case. It picks the price input's locale. Finally it shows the content. Any `JSONException` switches the screen to a retry view built with `EditRetryAction(this)`. The helpers it calls are `hideLoading`, `showRetry` and `activity.prefs`, which no longer match what the edit activity offers. `showContent` in the activity already calls `hideStatusViews`.

The edit activity now loads the form with a single request. That request needs a listener that first runs this form-building logic and then calls `fillForm` with the "ad" object from the same answer. That wrapper has to call the form listener directly, so this class must implement Volley's `Response.Listener<String>` and expose `onResponse`. I could keep the old interface and add an adapter around it, but every sibling listener (`MyAdsResponseListener`, both submit listeners) is moving to `Response.Listener` too. An adapter would only keep an extra interface name alive for nothing. I'll also rename the calls: `hideStatusViews`, `showErrorView`, and `activity.settings` with `getCityId`, `getMultiLanguage` and `getLanguage`, so the class matches the activity. I still need to confirm the error-view method and every settings accessor exist with these exact names.

The locale logic keeps its meaning; only the setting it reads is renamed. When multi-language is "true" and a language is stored, "en" maps to `Locale.ENGLISH` and any other value builds a `Locale` from it. Otherwise the default-language rule applies. The city match still uses only the first matching category. One thing to watch: on a parse failure this listener shows the error view, but the wrapper still tries `fillForm` afterwards. That second call catches its own `JSONException`, so it should not crash, though it is worth checking what ends up visible on screen.

Tests should cover these cases. A well-formed response gives district entries from the matching city's children and ends with the content visible. A response missing "fields" or "districts" shows the error view, and its retry reuses this listener. The locale branch picks English for "en", the stored language for other values, and the fallback when multi-language is off.